Robolectric tests share app state through the PrefHelper singleton. A paid or rated status set in one test leaks into later tests unless each test class remembers to undo it by hand. Every test should start from a fresh preferences state, like a newly launched app, without per-class cleanup.

Right now HomeScreenTest, SpeedUpTest, RateDialogTest and AdsTest each carry an @After hook. Between them, these hooks write STATUS_PURCHASE back to "" and clear RATE, and in RateDialogTest also RATE_COUNTRY. The reason is that PrefHelper holds the first preferences object it opens for the life of the JVM, while Robolectric gives each test a new application. The singleton keeps pointing at an old store, so any key a test sets leaks forward. Resetting individual keys is brittle, because any new key or any new test class that forgets the hook brings the leak back.

I'd rather fix the cause once in AppTestBase's @Before. There I clear PrefHelper's static "instance" field by reflection, so getInstance opens the current test's preferences, as the real app would. If the field is renamed, that step should throw an AssertionError instead of passing silently. With that in place, the per-class hooks and their now-unused After imports go. The SpeedUpTest comment about leaving the app unpaid should probably go too. A test worth having: set the paid status in one test, then check that a later test sees the unpaid default.